In the wrong-answer analysis, multiple-choice questions get no option colouring. Their answers hold several letters, like ABD, so no single option ever matches. Each correct option should show green, and each option the user picked wrongly should show red, as single-choice questions already do.

Right now the adapter's getView sets state "1" (correct) only when the option's letter `pos`, or its `content`, equals `correctAnswer` exactly. It sets "0" (wrong) only on an exact match with `wrongAnswer`. That works for single-choice answers like "A". For a multiple-choice answer like "ABD", no single letter ever equals the whole string, so no option gets a state. My fix is to test whether the answer string contains the option letter. I keep the `content` equality, which probably covers typed or true/false answers. Both answers may be null, so each contains check needs a null guard.

The correct branch comes first, so an option in both strings still shows green. I should check whether `wrongAnswer` holds the user's full pick or only the wrong letters. With the right answer ABD and a pick of ABC, the test should show options 2 and 4 green and option 3 red.